The widget configuration screen still relies on the old widget service API: it builds the options-changed intent with a context argument, hands it to the service through a generic send call, and names the widget id field inconsistently. It should use the reworked widget service, so saved settings and previews keep updating the widget.

Today notifyWidgetService builds an intent through appWidgetOptionsChangedIntent(this, appWidgetId) and passes it to NuguAppWidgetService.sendIntent. The service side is being reworked so that the options-changed intent no longer needs a Context, and so that callers queue an update instead of sending a raw intent. NuguAppWidget.Config also renames its id field from widgetId to appWidgetId, which matches the platform's naming and the activity's own appWidgetId property. This activity has to follow both changes or it will not compile.

I keep the flow as it is: one helper builds the intent, one static entry point on the service takes it. The only difference is that the service now decides how the update is scheduled. Both places that build a Config need the renamed argument, in saveWidgetConfig and in the preview rendering path, so that saving and previewing stay consistent. Other callers of the old intent builder and sendIntent probably exist and need the same update. A test should check that changing the color or transparency saves a Config with the right appWidgetId and queues one update for that id.